The favorites news screen is wired through opaque numbered helpers and old names that no longer match the rest of the code. Its adapter is made indirectly, the detail screen is opened with outdated argument names, the layout views are reached by stale names, and the loading spinner is hidden through an unclear call. The screen should build its own favorites list adapter, fill it from stored favorites, keep pull-to-refresh off, hide the spinner, and open an article in the detail screen marked as coming from favorites.

Right now NewsFavoriteFragment gets its adapter from lazy(FragmentSupplier(3, this)), which is a numbered dispatcher whose meaning I can't read from here. Its createAdapter is declared to return a bare RecyclerView.Adapter<*>, even though the class is a BaseListFragment<NewsFavoriteAdapter>. The live data observer hands the list to FragmentResultHandler(26, this), another numbered case, so nothing says the list reaches the adapter. The detail Intent is built with coverItem and isFromFavorites, but the detail args now use firstItem and showFavorites, as the new pager code does. The binding is read through refresh and empty, and the spinner is hidden by a call named a().

I'll have adapterLazy call createAdapter(requireContext()) directly and narrow createAdapter's return type to NewsFavoriteAdapter so the typed adapter can be used. The observer becomes a lambda that calls submitList on adapterLazy.value. I keep FunctionObserver(18, …) as the wrapper, although what the 18 selects is unclear to me. This puts the wiring in the fragment instead of behind switch cases in shared helpers. Passing this as the listener works because BaseListFragment now implements NewsItemListener. The binding access moves to swipeRefreshLayout and emptyLayout, and the spinner uses ContentLoadingProgressBar.hide(). The FragmentSupplier and FragmentResultHandler imports can go.

requireContext() inside the lazy is fine only because the adapter is first read once the fragment is attached. The list cast is unchecked, and a null list should just clear the adapter through submitList. Tests should check that opening a favorite passes firstItem and showFavorites = true, that pull-to-refresh stays disabled, that the progress bar is hidden with the empty message set, and that new favorites data reaches the adapter.